ObjectFactory's code for filling objects from a Uri and from a JSONObject carries leftover noise. There is a call whose result is discarded, a raw Iterator, and redundant String casts. This makes the code harder to read and triggers compiler warnings. The request is to tidy these spots, alongside similar cleanups elsewhere, with no change to behaviour.

In fillFromUri there is a bare call to uri.getQueryParameterNames() whose result is thrown away. The loop below calls it again anyway, so the stray call does nothing useful. I can drop it without changing behaviour, assuming it has no side effect that matters. The JSON filler walks jsonObject.keys() through a raw Iterator and casts each element to String. It then casts name to String again in the jsonObject.get calls for the JSONArray check and the Log.w fallback, though name is already a String.

I'll type the iterator as Iterator<String> so the casts disappear. That relies on keys() returning Iterator<String> in the JSON library in use, which Android's org.json does. If it returned a raw Iterator, the code would still compile, with only an unchecked warning. I'm leaving the per-index toArray() loop in fillFromUri alone, because rewriting it would change more than this cleanup needs. Existing tests that fill objects from a Uri and from JSON, including the array branch and unknown keys, should still pass.